When the settings file lacks a setting, for example an older file written before that setting existed or one edited by hand, loading keeps whatever value was already in memory instead of that setting's default. A missing setting should come back as its default, so that what the file says is what the client uses.

The existing test already covers the fully missing file: it deletes the config, calls KiemConfig.load() and gets the defaults. It also sets values such as a zoomDefaultFactor of 6.0, saves them and reads them back. What it never covers is a file that exists but is only partly filled. My guess is that load() assigns only the keys it finds and leaves every other field as it was. After a 6.0 has been persisted, a file holding only zoom.enabled=true would then leave zoomDefaultFactor at 6.0 instead of 4.0. Two fixes seem possible: reset every field to its default before parsing, or give each lookup its own default. The first means new settings cannot be missed. I still need to check how load() reads each key before choosing.

The test should pin down exactly this. It writes a file containing only zoom.enabled=true with Files.writeString, so the method now declares throws Exception. It then loads that file and expects zoomDefaultFactor to be 4.0. The cleanup with resetToDefaults and save stays at the end, so later tests see a clean file.